A build marked debuggable is always treated as trusted by the app's integrity check. That means such a build skips the untrusted-app dialog entirely. Debuggable builds should get the same verdict as any other build, and a test should cover this.

Right now `AppIntegrityChecker.isAppTrusted` reads `ctx.getApplicationInfo().flags`. If `ApplicationInfo.FLAG_DEBUGGABLE` is set, it returns true before the signature check and the later checks run. The javadoc even documents debuggable builds as always trusted. I want to drop that early return so every build goes through the same path. I'll also reword the javadoc to say debuggable builds go through the same checks, and delete the `ApplicationInfo` import, which nothing in that class will use any more. I'm not adding a separate switch to keep the exemption for some builds, because the goal is one verdict for all builds.

In `StartTest` I'll add a case that sets `FLAG_DEBUGGABLE` on the application info from `RuntimeEnvironment` before `startApp()`. The test then asserts three things:
- the activity sees the flag;
- `isAppTrusted(main)` returns false;
- the latest `ShadowAlertDialog` is showing.

This probably depends on the test environment otherwise failing the checks, as the existing untrusted-start test appears to. The flag assertion guards against the test passing without the flag actually taking effect.